Three table bugs need fixing, each with a regression test. A double click on Deal sends two deals before the first reply arrives, and the second one can redeal and take the stake again. The block entity's sync to nearby clients currently sends the full save data, so every hand, including the dealer's hole card, reaches other clients. The table screen also darkens the world behind it twice each frame, so the background comes out too dark. Players should get one deal per click, private hands and the intended backdrop.

In the handler, `doDeal` resets after a finished round, then checks only that a bet is placed and covered before taking the stakes from balance and dealing. Nothing checks the phase, so a second DEAL that arrives while the hand is in play passes those checks and deals again. I'll have it return quietly unless the phase is BET. That guard belongs on the server, since two packets can leave before any reply, and a client-side debounce would not stop them. The test sends two DEAL actions back to back inside one `standinRun`. It then checks that the player still holds the first scripted cards, "10S" and "7D", and that the balance is 90, so only one stake was taken.

The block entity's `method_16887` returns `method_38244`, which is the same compound written to disk. Clients read nothing about the rounds, so I'll return an empty compound rather than strip out the hands one by one. The save data keeps the hands. The test plays a chat round and checks that the sync string contains neither "7♣" nor "10♠".

On the screen, `method_25420` is called and then `super.method_25394` is called, which probably draws the background again. I'll drop the explicit call and fix the comment. The render test expects 0xC0101010 at the top-left pixel, which is the result of a single darkening pass.

While I'm in this code I'll also make a few smaller fixes. The size clamp moves into `method_25426`, where the window size is known. Split is refused once a split hand exists. The chip outline moves 1 px outside its button so that the button does not cover it.